PageRepository no longer resolves its Firestore access: it goes through a nested FirestoreProvider.FirestoreProvider path that the consolidated provider in com.valritor.android.chat doesn't offer. Page and store references should come from the single shared Firestore, the same one the other repositories use.

Today pagesCollection and storeDocument both fetch Firestore through FirestoreProvider.FirestoreProvider.getFirestore(). That is a nested object inside FirestoreProvider, and the provider that now lives in com.valritor.android.chat is a class with a companion exposing getFirestore() as a @JvmStatic. It has no inner FirestoreProvider, so this Java file probably fails to compile against it. The nested-object shape survives only in FirestoreHolder, and there it carries fireStoreInstance, not getFirestore. I could route through FirestoreHolder, but that is the older name kept only for compatibility. Calling FirestoreProvider.getFirestore() directly matches the other repositories, which now import com.valritor.android.chat.FirestoreProvider.

This file's import still needs a look so that it points at that package. The collection paths pages/{uid}/{pageId} and pages/{uid} stay as they are.

A test should pin down that both methods build references on the FirebaseConfig-backed app's Firestore. It should also check that the document path stays pages/{currentUid}, with pageId as the subcollection.